The home feed test checks the ads, categories, flash sale data and bottom menu tabs, but never checks what the flash sale row shows the shopper. Its countdown could be blank, frozen at zero or far off, and the test would still pass. The flash sale in the test backend runs for 48 hours, so the row should count down roughly that long, in days, hours and minutes such as "01D", "23H", "59M". The test should confirm that the countdown shows a positive time close to 48 hours.

Today `showsAdsCategoriesFlashSaleAndMenuTabsAndAnAdTapOpensItsLink` waits until `flashSaleLiveData` holds a non-empty goods list. It then scrolls straight to the `Bottom` row to check the `TabLayout`. The flash sale row is never brought on screen, so its countdown is never looked at. The countdown is a `CountdownView` that probably paints its digits straight onto the canvas rather than holding child `TextView`s, so the text-collecting helpers the other tests use would not see it.

My plan is to scroll the list to the first `FlashSale` row with `show`, then take the single `CountdownView` from `views(list)`. To read it, I draw it onto a bitmap-backed `Canvas` and ask Robolectric's `ShadowCanvas` for its text history, in drawing order. That history is only recorded in legacy graphics mode, so the test needs `@GraphicsMode(GraphicsMode.Mode.LEGACY)`. I'd rather not add an accessor or a content description to the view only for the test. Reading what it actually paints checks what the shopper sees. The view may not be laid out yet, so the bitmap size is clamped with `maxOf(..., 1)`, because a zero width or height would fail when creating the bitmap.

For parsing, I keep the drawn strings that match a number followed by D, H or M. Any seconds part is dropped, along with separators. I take the first three matches as days, hours and minutes and turn them into minutes left. The view may first paint zeros before its end time arrives, so I wrap the read in `waitFor` until the value is positive. Destructuring three values means the view must draw at least three such tokens. I still need to look at how `waitFor` handles an exception thrown while the view draws fewer. The bounds are `47 * 60..48 * 60` inclusive. A fresh 48-hour sale reads just under 48 hours because some time passes before drawing, so a too-narrow window would be flaky. A wrong unit or a badly computed end time would still fall outside it. The failure message includes the minutes left, so a miss is readable.

The bottom-tabs part of the test stays as it is and only moves after the new block, and its comment moves with it. What the test should pin down is that the countdown is running and lands within the 47–48 hour window, not its exact wording or layout.